The settings page no longer lines up with the modules it calls. The autostart, bridge device, log and constants modules now use different member names, so the page's autostart menu, log font size option, line break option and device checks no longer build or reach the right members. Separately, leaving the global menu is meant to scroll the traffic log to its newest entry, but that jump currently goes to the main page instead of the log list. The settings page should work against the current member names, and going back should land the traffic log at its last item.

Right now `_gobacktomenu`, in its first case, calls `Set_VisiblePage` on main synchronously and then queues `CmdList_JumpToLastItem` on main with `CallSubDelayed`. The autostart sub-menu uses `setEnabled`, `clearDeviceType`, `setDeviceConfig`, `getDeviceDescription`, `isEnabled`, `getDeviceType` and `_bridge_devices_exist` on `starter._autostart`. It decides whether device A or B can be stored by reading `deviceConfig.deviceType` on the bridge device. The log settings call `starter._log.onFontSizeChanged()` and `cns._setlinebreakmode`, and the autostart rendering indexes `cns._devicetypevalues`.

Those names are stale. The autostart module now exposes `_isenabled`, `_hasactivedevice`, `_setenabled`, `_cleardevicetype`, `_setdeviceconfig`, `_getdevicedescription` and `_getdevicetype`. The bridge devices keep their device index under `_core._deviceindex`, and the bridge uses names like `_autostartrunning`, `_stopautostart` and `_startautostart`. The autostart log page is being moved to the new autostart and device names as well, so this page has to follow. The log now has `_fontsize_changed`, and cns has `_updatelinebreaktext` and `_devicevalues`. Nothing here can build until the call sites match.

I'm renaming the call sites instead of adding old-name wrappers to autostart, log or cns. Wrappers would keep two spellings alive, and the other pages are already moving to the new ones. The jump has a similar choice. The list that should scroll lives in the traffic view's log, reachable as `main.mostCurrent._view_traffic._view_log`. Sending `CmdList_JumpToLastItem` straight there avoids a forwarding sub in main and matches how the autostart log page queues the same sub on itself. It stays delayed so it still runs after `Set_VisiblePage` has handled the page change, and I'll reword the comment to say it is the traffic log's jump.

There are edge cases to check. `main.mostCurrent` can probably be null if main isn't the current activity when this runs, and the traffic view or its log might not exist yet. I need to look at when `_gobacktomenu` can fire. The device checks now compare `_core._deviceindex` against `cns._devicetype_none`. I should confirm the index uses the same value domain as the old `deviceType`, so that "none" still means an empty slot and the refusal notice still appears. `_getdevicetype` is used directly as an index into `_devicevalues`, so its range must still fit that array.

The enable branch's comment says enabling is refused unless at least one bridge device is configured. I want to confirm `_hasactivedevice` means that, and not "a device is currently running". The line break comment says the mode is applied before saving. `_updatelinebreaktext` sounds narrower, so I'll check it really applies the mode rather than only updating a label. The other pages touched alongside this one, such as the autostart log page, the bridge and the MQTT page, follow the same renames. Any page still using the old names will fail the same way.

A test should confirm the project builds. It should then check that leaving the global menu shows the visible page with the traffic log scrolled to its last entry. It should check that enabling autostart with no device configured is refused with the message, and that storing device A or B while that slot's device is none shows the notice instead of saving. The autostart sub-menu should render "Enabled"/"Disabled" and the correct device names for both slots, and the details dialog should list both descriptions. Changing the font size should apply live and log "Font size set to" with the value. Picking a line break mode should take effect and persist after saving.